The complex-number transformer fails on classes that declare abstract or native methods with complex parameters. When it rewrites such a method's signature, it tries to fetch a body the method does not have, so the pass breaks. Methods without a body should have their signatures rewritten like any other, with complex parameters split into real and imaginary doubles. No body should be attached to them.

In HjComplexTransformer, when a method has a complex type in its signature, the code builds a replacement SootMethod with the expanded parameter types. It then always calls method.retrieveActiveBody() and hands that body to the new method. An abstract or native method has no body, so that call fails. I'll guard the body transfer with method.isConcrete(). The new method is still created, mapped in methodMap and removeMethodMap, and added to newMethodList. The only difference is that a bodiless method gets no body. Skipping such methods entirely would be wrong, because callers and overriders still need the new signature to stay consistent. The same kind of gap exists in HjRedundantAsyncElim, where eliminate calls getActiveBody. That loop needs a hasActiveBody check as well.

For the test, I'll extend the existing cleanClass test in HjComplexTransformerTest. I'll add a public abstract method "a" that takes one c64 parameter. After cleanClass, the method list should end with <T: void a(double,double)>, after m and callee. That pins down both that nothing throws and that the signature is still rewritten. The test needs the SootMethod import.